The allocation screen configuration in the nearest-drivers response is dropped whenever the response is passed through a Parcel, for example between activities or on state restore. It should survive parcelling like the pickup zone and pre-booking config do, so the allocation screen gets its settings.

Right now the nested parcelable in NearestDriversResponse writes avgEta, drivers, charges, flags, cross street, ab timestamp, pricing, average ETAs, fare info, preBookingConfig and pickupZone, and readFromParcel reads them back in that same order. The class has an allocationScreenConfig field, but neither side of the parcel handles it. After a round trip the field comes back null even when the server sent a value. Gson serialization probably still carries it, which is likely why the loss only shows up after a parcel hop.

The fix is to write allocationScreenConfig with writeParcelable right after pickupZone, and to read it at the same spot with readParcelable and the AllocationScreenConfig class loader. Putting it last keeps every earlier field at its current position. A null config still parcels cleanly, since writeParcelable and readParcelable handle null. I also update the layout comment, because it warns that any change must be mirrored in readFromParcel. I still need to check that AllocationScreenConfig really implements Parcelable with a CREATOR. A test should parcel a response with a populated config and check that it comes back equal, run the same round trip with a null config, and confirm that pickupZone and preBookingConfig still read correctly.